The factory-reset feature needs proper HTTP errors. A refused reset request, such as a bad confirmation phrase or an expired token, should return its own status code. A write blocked by an in-progress reset should return 423, and a stale generation should return 409. Neither should fall through as a generic server error. Clients rely on these codes to tell what went wrong.

The global handler today maps IllegalStateException to 409 through the shared error helper, with a few other mappings above it. The new reset exceptions, ResetRequestException from the reset service and ResetBlockedException from the barrier, are plain RuntimeExceptions. Without handlers, Spring would probably turn them into 500s. Each exception already carries the intended status: the request exception has a code field, used as 400 or 410 in the controller test, and the barrier exception has a status that is 423 while blocked and 409 for a stale generation. So the simplest approach is two handlers that pass that number straight into error(), not one handler per status or a subclass of IllegalStateException.

Neither exception extends IllegalStateException, so the existing conflict handler does not catch them. I also need to import the two types. The controller test should pin down that the wrong phrase gives 400 and the unknown token gives 410. A request made while the barrier is blocked should probably come back as 423, but that case still needs a check.